QuickLoginManager still reads the skip-quick-login setting by reaching into the raw shared preferences object on MainApplication. Preference access should go through the application's shared preference helpers everywhere, so quick-login logic stays consistent with the rest of the app as the underlying store is reorganised.

Right now shouldShowQuickLogin and the login-type selection both call MainApplication.preferences.getBoolean with SKIP_QUICK_LOGIN and an explicit false default. Other callers are being moved to the renamed store accessor and helpers. NewsfeedList now reaches the raw store through prefs.getSharedPreferences(). FingerprintAuthenticator and SessionRetryManager move from putStringPref to setStringPref. This class is one of the remaining places that touches the raw object. Once the store is reached through that accessor, these call sites probably need updating. I'll switch both reads to MainApplication.getBooleanPref(PreferenceKeys.SKIP_QUICK_LOGIN) rather than re-point them at prefs.getSharedPreferences(). The accessor route is meant for edge cases like the int-to-string migration, not for routine boolean reads.

The one behavioural risk is the default. The comment says a missing preference must allow quick login. So I still need to confirm that getBooleanPref returns false for an absent key. Otherwise users with no stored value would silently lose quick login. A test should pin down three cases: unset means quick login can show, stored true suppresses it, and stored false allows it. It should check both shouldShowQuickLogin and the STATE_NO_QUICKLOGIN fallback.